The notification renderer's `render` method takes a parameter named `dopXOffset`, which is unclear to anyone reading or calling the code. Its meaning is the extra horizontal distance the box slides left beyond its own width. The parameter and its explanatory comment should read clearly in English, with rendering behaviour unchanged.

In `NotifyRenderUtils.render`, the box width `w` is computed from the icon size, the widest text line and fixed padding. Then `x` is shifted left by `(w + dopXOffset)` scaled by the eased show progress, so at progress 1 the box has moved its own width plus that extra amount. The name `dopXOffset` does not say this; the "dop" prefix is unclear. I'm renaming it to `extraXOffset` and updating the comment above the shift to match. The arithmetic, the early return on the final stage and the drawing stay exactly as they are.

This is a pure rename of a method parameter, so callers that pass it positionally compile unchanged. I still want to search the project for any other reference to the old name, such as a javadoc or a field elsewhere that mirrors it, and update that too. There is nothing new to test. Existing behaviour checks should pass as before, because the slide distance at full progress is still `w + extraXOffset`.